The application settings screen works out which meeting stage the app is in by reaching into the launcher activity held as a static on the application class. The screen should get the current stage without depending on that activity. It must keep the same visibility rules for personal info and session info, so that the screen is less tied to the launcher's lifecycle.

When the view is set up, the fragment calls G2MApplication.launcherActivity.getAppState() twice. The first call decides whether the personal_info row is hidden, which happens when meetingInfo is locked and the stage is Hallway or WaitingRoom. The second call hides sessionInfo in PreMeeting and PostMeeting. Both calls go through a static activity reference. That couples a settings fragment to whichever activity launched the app. If that field is unset or stale, the stage read probably fails or returns something wrong. A null check around launcherActivity would only hide the coupling and still leave no stage to read. So I'd ask the MeetingStage enum itself for the stage with MeetingStage.getStage(). After that the only import needed is the nested MeetingStage, and the G2MApplication import can go.

The conditions themselves stay exactly as they are. Only the source of the stage changes. MeetingInfoFragment, changed alongside, calls MeetingStage.getCurrent() rather than getStage(). I still need to confirm what MeetingStage provides and whether these are the same accessor returning the same value, or whether one call site should be aligned. A test should set each stage and check the visibility of personal info and session info. It should also check that the fragment builds its view when launcherActivity is not set.